In LoginLayout, the public static field `tabBar` is misleadingly named. It is not just the strip holding the member and merchant tabs. It is the whole rounded white login card: it holds the tabs, the branch spinner and the nested form panel, and it is the view that gets faded in and has its margins restored after an error. Other screens reach into this field, so the wrong name misleads anyone reading the login flow. Give the field a name that says it is the whole login panel, and keep the behaviour exactly the same.

Right now `LoginLayout.show` builds a `RelativeLayout` called `tabBar`. It attaches `formParams` to it, with a width of `dimens.shortSide / 7 * 5` and top and left margins worked out from the screen height and short side. It gives it a white background and the `corner` drawable. Then it adds `memberTab`, `merchantTab`, `branchSpinner` and the entire `formPanel` to it, sets alpha and Z to 0, and adds it to `currentScreen`. So this view is the container for the whole login form, and calling it a tab bar is wrong. The comment about `formPanel` being nested "in tabBar" shows the confusion: it reads as if the form hangs off a bar of tabs.

I'll do a plain rename of the field and of every reference to it, and I won't restructure anything. I thought about splitting out a real tab-strip view so the old name would fit. That would change the layout: the tabs and spinner are positioned inside this same container, and `formPanel`'s top margin is measured from the container's top. A rename keeps every measurement and the drawing order exactly as they are. I'll call it `loginPanel`, which sits next to `formPanel` and describes its role.

The field is public static, so other classes use it. `LanguageScreen` animates `LoginLayout.tabBar`'s alpha from 0 to 1 to fade the login in. `LoginScreen` passes it to `ErrorPopup.restoreMargin` together with `LoginLayout.formParams`. Both calls have to switch to the new name or the build breaks. I'll search the project for any other `LoginLayout.tabBar` uses, since there may be more than these two. The comments in `show` that mention tabBar need updating too, so they don't refer to a field that no longer exists.

Nothing about runtime behaviour should change. The only edge is that the view starts at alpha 0, so if any reference is missed the panel would never be faded in. A compile failure would catch that, but a reflection- or string-based lookup would not, so the project-wide search matters. A check worth keeping is that after `LanguageScreen` runs its fade, `LoginLayout.loginPanel` ends at alpha 1 and its children include the two tabs, the spinner and `formPanel`. Another is that `restoreMargin` still receives the same view that holds `formParams`.